In the news "my collection" list, long-pressing an item shows the delete popup but also triggers the normal item click. After a delete, the list reloads whatever page was last loaded, so the deleted row can linger or the rows come out wrong. Long-press should only show the popup, and a delete should leave a correct list that no longer contains the removed item.

Right now the onItemLongClick listener calls showPopWindows(view, position) and then returns false. Because the long-press is not consumed, the adapter probably goes on to fire the ordinary item click, which opens the item on top of the popup. Returning true marks the event as handled and stops the click. That is the usual pattern, and it is simpler than adding a guard flag inside the click handler.

In setNewsCollectorForApp, after the delete succeeds, the code calls mvpPresenter.getList with the current pageIndex and seachContent. If pageIndex has moved past 1 through load-more, the response for that later page probably gets handled as an append instead of a replacement. The old rows, including the deleted one, would then stay on screen. I reset pageIndex to 1 first and keep the search text unchanged. I still need to check that the presenter callback replaces the data when pageIndex is 1 and that load-more keeps working afterwards. A test should cover two cases. First, a long-press does not fire the item click. Second, deleting an item while deep into paging reloads from page 1 and the item is gone.